Several comments in the diagram editor still describe dialog results as "returns 0" or "0 is Window.OK". The code already compares against Window.OK, so these comments rely on a magic number and repeat the JFace constant's value. I want the comments to refer to Window.OK by name, so they match the code and stay correct.

In ClassEditPart2.editAttributes, the Javadoc says the hiding command runs only when the dialog returns 0. An inline comment also explains that 0 is the value of Window.OK. The check itself is already dialog.open() == Window.OK. The same wording appears in other places: the collaboration actor and instance code, FileSelectionDialog, DiagramElementCommandFactory, UMLDiagramUI, GenModelSelectionDialog, PackageSyncCommand, ActorNameEditPolicy and TransitionEditAction. The comments tie the reader to a numeric value that the code never uses. They also restate a library detail that is not this code's concern.

I only change comments, not behaviour. In the Javadoc, "returns 0" becomes "returns Window.OK". The inline comment drops the claim that 0 equals OK and keeps the useful part: any other return, such as a cancel, leaves the model untouched. Where a comment only stated the constant's value, as in PackageSyncCommand, I delete it outright. Since no logic moves, nothing needs a new test. The existing behaviour on OK versus cancel should stay as it is.